The attachment menu listener has fallen out of step with the compose screens. It still uses the old member names on the message and topic activities, so inserting or removing an inline attachment tag probably no longer builds or works. Inserting or removing a tag should work again in both new messages and new topics.

In the message branch, the listener inserts the tag at the selection start of messageActivity.contentInput and removes it with CreateMessageActivity.removeInlineAttachment. In the topic branch, it calls CreateTopicActivity.removeInlineAttachment. The activities were probably reworked. The message editor field now looks to be contentEditText, and the message-side removal helper is now reached as CreateMessageActivity.allowedExtensions. That name is unclear for what it does, and I still need to check that its signature takes the activity and the text. The topic activity probably no longer has a static removal helper. So rather than add one back, I do the removal in place: if the tag text is non-empty, I set topicActivity.contentInput to its current text with the tag replaced by an empty string.

Edge cases matter here. An empty tag must leave the content alone. The replace call drops every copy of the tag, not just the first. Setting the text again probably moves the cursor. In every case setInlineInserted(false) still runs. A test should check three things: removing an inline tag from topic content takes it out fully, an empty tag leaves the content as it was, and inserting into a message still lands at the selection start.